Several Robolectric tests that open the add-record screen each repeat the same four-line setup. That setup downloads the app configuration, requests the document types, and waits until they arrive. The copies live in the upload-and-files tests and the external-documents tests, and every copy has to import ConfigViewModel, SelviLinApplication and ApplicationProvider. Because of this, each test spends lines on plumbing instead of on what it checks, and a change to how document types load has to be made in every copy. I want that preparation written once in the shared backend test base and used by every one of these tests.

Right now job61RecordWithoutNameIsNotSent and job61TwoPickedPagesAreBothShown each create a ConfigViewModel and call download with an empty callback and the application context. They then call downloadDocumentTypes and use waitFor to poll until SelviLinApplication's configuration reports non-null getDocument_types. ExternalDocumentsTest's jpegPhotoAddedAsARecordIsListedAsJpeg has the same four lines. These steps mirror what the app does at start. They are needed because AddedRecordFragment lists those document types, so the screen is empty without them.

I'll add a protected static helper, documentTypesLoaded, to BackendTestBase next to waitFor, which it calls. It takes its context from RuntimeEnvironment.getApplication(), and since it creates a ConfigViewModel the base class needs a ConfigViewModel import. Making it static and putting it in the base, instead of a private method in each test class, lets every subclass share one copy. It declares InterruptedException, which the calling tests already cover with throws Exception. The name says what is true afterwards, not how it got there. I'm not hiding the call inside a @Before, because only some tests in these classes need document types, and an unneeded download would slow the others.

Once the duplicates go, the ConfigViewModel and SelviLinApplication imports in UploadAndFilesTest become unused and should be dropped. ApplicationProvider stays there because the two-pages test still takes its cache directory from it. ExternalDocumentsTest loses all three imports. This is purely a refactor, so no new test is needed. The existing assertions on the add-record screen already show that the types loaded before the fragment was added.